The credit card entry form rejects a correct security code and accepts a wrong one whenever a security code is required, so valid cards cannot be submitted. Validation must flag the security code as invalid only when it actually fails the check for the selected card type.

In isCreditCardValid, when isSecurityCodeRequired is true, the presenter calls creditCardEntryFormValidator.isSecurityCodeValid with the entered code and selectedCardType. If that call returns true, the presenter marks the form invalid and calls updateCreditCardSecurityCodeControlState(false). The condition is inverted: a good code is treated as an error, and a bad code drops into the else branch. The fix is to negate the validator result so that only a failing code sets isValid to false and marks the control. I keep the existing branch structure and the call to updateCreditCardSecurityCodeControlState rather than reordering the branches.

The validator's second parameter is named creditCardNumber, but the presenter passes a card type and the value goes to InputValidator.isValidSecurityCode as its first argument. I rename that parameter to cardTypeAbbreviation so the name matches the value. This does not change behavior. Tests should cover three cases: a valid code for the card type yields a valid form, an invalid code yields an invalid form and updates the control with false, and when a code is not required the check is skipped.